The repair order detail screen has several rough edges. Signing in can go ahead with no location fix, and then no usable coordinates are sent. After accepting an order, the buttons still show the old state until the screen is reopened. When accept or close calls fail, the user gets no feedback. The "trapped person" choice from a previous close dialog carries over into the next one. The location client is also never fully released. I want sign-in to refuse with a clear message and retry locating, the buttons to refresh right away, failures to show the server's message, and each close dialog to start clean.

Right now startLocation builds a new AMapLocationClient every time and hands it to MapUtils.startContinuousLocationWithPermission. Any earlier client is just overwritten while it may still be delivering fixes. onDestroy only calls stopLocation and never onDestroy on the client, so its resources are probably never released. signInWithPic builds a SignInRepairPar from location without checking whether a fix has arrived. If none has, the request is either wrong or may crash on a null dereference.

For sign-in, I'll check for a null location at the start of signInWithPic. In that case I show "定位失败，无法签到" and call startLocation again so a fix can arrive before the next attempt. That makes re-entry into startLocation a real path. So startLocation must first stop and destroy any existing locationClient before it creates a new one, or duplicate clients would pile up and keep calling updateLocation. The same full teardown goes into the activity's onDestroy. I'd rather fix startLocation itself than guard the call site, because it keeps every caller correct.

After a successful accept, the handler sets lastStatus and repairDetail's status to 2. It leaves currentStatus alone and never redraws. I'll set currentStatus = 2 and call updateButtons before goToSign runs, so the UI matches the new state. The existing comment says goToSign has to run before canSign changes. I need to confirm that updateButtons doesn't clear canSign, or the ordering would break. In the accept and close handlers, the non-success branch currently does nothing. Adding an else that toasts response.getMessage() gives the user the server's reason. The message might be null, so I should check how ToastUtil handles that.

isTrappedPerson is a field that outlives the dialog. Resetting it to false in showCloseDialog means each new close dialog starts unselected. Tests should check these cases. Signing in without a fix shows the toast, sends no request and restarts location. Repeated startLocation calls leave only one active client. After accepting, the buttons reflect status 2 without a reload. Failed accept or close responses show the message. Reopening the close dialog doesn't carry over the trapped-person flag.